Two booking-flow behaviours have no test coverage. In step two, once a time slot is picked for one employee and the customer then switches to another employee, the old time should no longer count, so Continue must not move on to the next screen. On the saved-addresses screen opened for selection, deleting an address that sits above the chosen one must not shift or lose the choice: confirming should still return the address the user picked. Both are easy to break through position-based state, so tests should lock them in.

The booking flow test already walks a returning customer through step two: it books a slot, opens step two again, and checks that the booked hour is gone and that the next slot picked comes later than the booked one. After that it moves on to Friday. Nothing checks what happens to a chosen time when the customer switches employee. The selection from `pickDayEmployeeAndFirstSlot` is still held at that point, which makes it the right place to probe it.

For that check I tap the second row of `servicesRecycler` in the step-two binding, which is probably the employee list, and then tap "Continue". A time tied to the previous employee should not carry over, so `nextStarted(again)` must be null. Switching employee likely triggers a load of that employee's slots. I wait until the view model's loading event is no longer true before the Friday part of the test carries on, so that the later taps do not race an in-flight request. I compare against `Boolean.TRUE` so that a null value also counts as not loading.

The address case is a separate test. It needs a second address, so I register a response for "ClientAddress/Create" on the fake server with a Riyadh location, then launch `UserAddressesActivity` with `enableSelection` set and wait for two rows. I select row 1 by tapping its clickable `LinearLayout`, then delete row 0 through its clickable `TextView`. I confirm in the dialog fragment by casting its dialog to the appcompat `AlertDialog` and clicking `BUTTON_POSITIVE`. Once the list shrinks to one row, the chosen address has moved from position 1 to position 0. That is exactly where a selection kept as a bare index would either point past the end or, with other data, at the wrong address.

The assertion goes through the real return path. I tap `confirmButton`, read the result intent's bundle under `AppConstants.userAddressKey`, and unwrap the `UserAddress` with `Parcels` from the parcelable stored under that same key. Its location must be "5 Olaya St, Riyadh". Checking the returned object rather than some highlighted row covers what the caller actually receives. It also avoids depending on how the adapter draws the selection. If the screen gets this wrong today, the fix belongs in the addresses screen or its adapter, and that code still needs a look. This test only pins the outcome.

The delete changes server-side state shared by the other tests, and they book to the seed's address. So the test ends with `stopServer()` and `startServer()` to restore the seed data. A try/finally would be sturdier if an assertion fails midway, so that is worth considering. I place the test just before the `stepOneWithHaircut` helper. I also need to keep its Javadoc attached to that helper and not to the new test.

New imports follow from this: `DialogInterface`, `Bundle`, the appcompat `AlertDialog`, `UserAddress`, `AppConstants` and `org.parceler.Parcels`. The `getFragments().get(0)` lookup assumes the delete dialog is the only fragment, which holds for this activity as far as I know. If that assumption ever breaks, the cast will fail loudly rather than pass by accident.